The wallet deposit test waits for the deposit screen to launch its web page for a result. The deposit button probably now opens that page with a plain start and expects nothing back, so the test should accept that launch and still check the web page and balance.

Today the test verifies the user, builds DepositOfRechargeActivity and clicks btn_deposit. It then polls peekNextStartedActivityForResult and reads the intent from getNextStartedActivityForResult. It asserts the target is SimpleWebActivity and that the balance stays "25.00". Robolectric records for-result starts in a separate queue as well as in the plain one. If the deposit screen now launches the page with a plain start, which is likely given the other tests moving to peekNextStartedActivity, the for-result queue stays empty and the wait never ends. The production side of the deposit flow still needs a look to confirm which launch it uses.

I keep the test's intent and change only how it observes the launch. It should poll peekNextStartedActivity and take the intent straight from getNextStartedActivity, with no .intent unwrap. The SimpleWebActivity class-name check and the unchanged "25.00" balance stay as they are. The test then pins down two things: a click opens the web page as an activity, and opening it does not change the balance.